In the two text watchers of ApplyListActivity, one for the user field and one for the job field, the filtered result sits in a local called str2. The name says nothing and is easily mixed up with str, the raw input. Give it a name that states what it holds. Nothing else about how input is filtered should change.

Each onTextChanged takes the raw text into str and runs stringFilter on it for the matching EditText. The result goes into str2. If the two differ, the method calls setText with the filtered text and then places the cursor at Math.min(start, str2.length()). The comment explains that setText re-enters the watcher once, finds nothing left to remove, and so stops. The logic is fine. The trouble is that str and str2 look like siblings, when one is user input and the other is the sanitized version. That makes the equality check and the cursor bound harder to read at a glance.

I'll rename str2 to filtered in both the applyList_user and applyList_job watchers and keep them consistent. I'll leave str and the comments as they are. This is purely a rename of a local, so behaviour stays the same. The equality check, the recursion guard and the cursor clamp are untouched, and no other file refers to these locals. A test that types a disallowed character and checks both the resulting text and the cursor position would still pass as is.